Each Robolectric screen test (HistoryTest, TurnsTabTest, JamiyaScreenTest, PersonScreenTest) carries its own copy of the same setup: it starts MainActivity in English, reads the app container, dumps the screen as text, taps by label and sometimes types into fields or reads the last share intent. The copies have already drifted. Only TurnsTabTest looks inside an open dialog first, and PersonScreenTest has to dig out the dialog's OK button by hand. I want one shared, consistent way for screen tests to drive the UI, so new tests stay short and behave alike.

Right now HistoryTest sets up its own `controller` with `Started.inEnglish()` and its own `container`. It has a `screen()` that idles the main looper twenty times with a short sleep and then dumps `ComposeHost.root`, and a `tap()` that looks the label up through `JamiyaScreenTest.find`. It also has a `sent()` that unwraps the chooser intent. TurnsTabTest has the same code plus a dialog-first lookup through `Launcher.dialog`. PersonScreenTest adds `type()` through `Launcher.find(..., field, true)`. Each test class has these helpers on its own, and they differ. It is also odd that other classes borrow a static `find` from JamiyaScreenTest.

I'll pull all of this into an abstract base class and have HistoryTest, TurnsTabTest, JamiyaScreenTest and PersonScreenTest extend it. I'll use TurnsTabTest's tap as the common version: look in the shown dialog first, then the whole root. That lets PersonScreenTest replace its manual "last child, OK" code with a plain `tap("OK")`. I'll search with `Launcher.find(..., label, false)` instead of JamiyaScreenTest's `find`. That means tap now has to assert `node.onClick != null` itself, because the old `find` only returned nodes that had a click handler. I'm assuming `Launcher.find` behaves the way PersonScreenTest's `type()` already uses it; that still needs a look. Right now the failure message calls `screen()` a second time. I'll capture the dump once and reuse it. `type()` gets an assertion too, so a missing field fails with the screen in the message instead of a NullPointerException.

HistoryTest then drops its helpers and its now-unused imports, and its tests stay the same. The existing tests are the check: history filtering and sharing, the Turns tab, the Month tab and person delete-via-dialog should all still pass through the shared helpers.